The mask avatar view still uses avatar-URL getters on AppSettings and one-letter request methods (d, c) whose purpose is unclear. Both need to move to the current names so the view keeps building alongside the related settings and image-request updates. Behaviour should stay the same.

In MaskAvatarView, setMember picks a male or female avatar URL from AppSettings when the member has come in. It then loads that URL through glideManager into avatarView. setAvatarUrl does the same for a URL it is given. Both paths call request.d with R.mipmap.avatar and request.c with 60. From the arguments, those are probably a placeholder and an override size, but the names don't say so. The AppSettings getters used here, getMaleAvatarUrl and getFemaleAvatarUrl, are being renamed to getMaleAvatar and getFemaleAvatar as part of a wider settings cleanup, so this view has to follow.

I keep the same logic in both methods and only switch to getMaleAvatar and getFemaleAvatar on AppSettings and to placeholder and override on ImageRequest. The options are still set before into(), because into() starts the load. The null check on glideManager and the branch for members who have not come in stay as they are. I still need to check that ImageRequest really exposes placeholder(int) and override(int) with the same meaning as the old calls. A simple test: a male member who has come in loads the male avatar with the placeholder and a size of 60.